The full-screen image viewer's pager code does not line up with the AndroidX fragment and ViewPager APIs. Its adapter base class, fragment manager lookup, count and item methods, and page-change hook all use short, unclear names instead of the library's real ones. As a result the screen probably cannot build against the published library. Even if it did, the "current of total" counter might not update on swipe. The viewer should page through every image and keep the counter accurate.

Right now ZoomImageActivity imports androidx.fragment.app.o_2 and its inner ImagePagerAdapter extends it. The adapter passes ZoomImageActivity.this.I() to super and overrides d() and t(int). The page listener is attached through viewPager.c(...) and overrides c(int) on ViewPager.SimpleOnPageChangeListener. None of these names match the library's public members. Because the methods carry @Override, they only compile if the supertype declares exactly those names. The fix is to use the real API: extend FragmentStatePagerAdapter, pass getSupportFragmentManager(), and implement getCount() and getItem(int). The listener is then registered with addOnPageChangeListener and overrides onPageSelected(int). I am choosing FragmentStatePagerAdapter because the URL list can be any length, and this adapter does not keep every ImageFragment alive. The single-FragmentManager constructor it uses is deprecated in newer fragment releases, so that still needs a look.

The same mismatch exists elsewhere. IntroView's listener uses c(int) and b(int), which need to become onPageSelected and onPageScrollStateChanged. Other pager users probably need the same treatment. The behaviour should stay as it is. With one URL, no listener is added and the counter stays blank. With more than one, it shows position + 1 against urls.size(). Tests should check that the counter updates on page selection and that getCount equals urls.size(). They should also check that getItem(position) builds an ImageFragment for urls.get(position) with the activity's remote flag.